The alert bottom sheet builders still assign the dismiss callback through the old `dialogDismissCallback` name. That breaks as the sheet's API is cleaned up. The callback a caller passes as `onDismissCallback` must keep reaching the sheet and running when it is dismissed, for both the success and the error variants.

In `createSuccessAlertBottomSheetDialogOnDismiss` and `createErrorAlertBottomSheetDialogWithDismiss`, the caller's `onDismissCallback` goes to the sheet through `dialog.dialogDismissCallback`. The success helper's comment says this callback is never run from the button; it is only handed over as the sheet's dismiss callback. The sheet class is being tidied: `isValidText(x)` becomes an extension `x.isValidText()`, a `newInstance` appears on the companion, and the dismiss hook probably goes under `dismissAction`, matching the sheet's action naming. I'll check that property on `AlertBottomSheet`.

The fix is to point both assignments at `dismissAction` and leave the rest alone. The error variant still sets `imageUrl` before the callback and keeps the button callback separate. Other callers of the old name need a search; the `MainActivity` builder rename is not one of them. A test should check that dismissing the sheet from either helper runs `onDismissCallback` exactly once, and that pressing the button alone does not.